The search presenter that builds the combined results list (users, then groups, then posts) is hard to read. The values being combined have names like `objects`, `objects2` and `users1`. To tell which list holds users and which holds groups, a reader has to match the lambda parameters against the argument order of `Observable.zip`. That makes the "keep the title plus first three, then add a view-more row" logic easy to misread or break. I want these names to say what each list holds, and the search results must behave exactly as they do now.

In the combining step, `Observable.zip` receives the group observable, the posts observable (with an empty-list fallback) and the user observable, in that order. The lambda takes them as `objects`, `posts`, `objects2`. So `objects2` is the user list, which goes first in the result, and `objects` is the group list, which goes second. Each list is copied up to index 3, so the title and at most three entries. A `SearchViewMore` row of the matching type is added when the list size is greater than 4. In the user observable's no-match branch, the suggested users are mapped as `users1`. An empty result gets no title, and a non-empty one gets the `post_suggested_user` string as its title.

The fix is a rename only. The zip lambda parameters become `groups`, `posts`, `users`, keeping the order the sources are passed in. The suggested-users parameter becomes `suggested`. I'm deliberately not also pulling the two near-identical "first four plus view-more" blocks into a helper. That would be a reasonable follow-up, but combining it with the rename makes a behaviour change harder to spot.

The real risk is swapping the group and user names. Both are `List<Object>`, so the compiler would accept it, and the users and groups sections would silently trade places. Java also rejects a lambda parameter that shadows a local or enclosing lambda parameter. The enclosing lambda in the user observable probably already uses a name like `users`, which would explain `users1`. So I need to check that `suggested`, `users` and `groups` don't collide with anything in scope. A test should fix the output order as users, then groups, then posts. It should also check the view-more rows: a user row only when the user list exceeds 4 items, a group row only when the group list does, each with the correct `SearchViewMore.Type`.